The data-binding base classes, LabelRowBinding2 among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use. That makes them noisy and out of step with how the rest of the code refers to framework types. They should use ordinary imports so they are easier to read, with behaviour left exactly as it is.

LabelRowBinding2 extends androidx.databinding.ViewDataBinding by its fully qualified name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates to the four-argument overload. That overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558856. Nothing is wrong at runtime. The long names just clutter the file, and the same pattern repeats across the sibling bindings (ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, IconLabelBinding). I'll give them all the same treatment so they stay uniform.

My plan is to import DataBindingUtil and ViewDataBinding and use the simple names in the extends clause and in both inflate methods. The only risk is a name clash: a local class or another import named ViewDataBinding or DataBindingUtil in the same package would shadow or conflict with the new imports. The compiler will catch that, but it is worth a quick check. The call order, the null component passed on, the cast and the layout id all stay the same. No new test is needed beyond a clean build, though existing inflation tests should still pass unchanged.